When the app config request succeeds but the response body is empty or cannot be parsed, the caller's config callback is never invoked. Callers then wait forever with no config. Any unusable response should deliver the default config, as a network failure already does.

Right now `parseResponse` logs "response is empty!" and returns when the body is empty. When `new JSONObject(body)` or the later parsing throws, it prints the stack trace and does nothing more. Only `onFail` hands `defaultValue` to `callback.onConfigReceived`. So a reply that arrives but is unusable leaves the listener with nothing, which is worse than an outright failure. The comment above that block even records this gap.

I want to match `onFail` by calling `callback.onConfigReceived(defaultValue)` in both places: just before the empty-body return, and inside the catch. I'm not adding a new error callback, because callers already treat `defaultValue` as the fallback. I'll update the comment to describe the new behaviour. After the catch, execution falls through to `getResultEntity()` and the `rc1` handling, so I still need to check whether that later path can also fire the callback and deliver it twice. Tests should cover an empty body, a malformed JSON body, and an `onFail`, each expecting the default value delivered exactly once.